A few problems need fixing. On a phone whose locale matches none of the listed languages, the game should start in the first language, but today that case is not handled reliably. After the language is changed, the language menu should still leave out languages whose text file is missing. At the moment the reloaded list shows every name again, so entries no longer line up with real languages. The resource streams the game opens at startup and level load are never closed, which wastes scarce handles on small devices. The HUD's nearestGap value also needs correcting.

I start with the locale lookup. The loop advances langIndex while it is below 6 and the locale does not start with the current prefix. On every pass it reads the next prefix with readTextLine(localeTable, langIndex, 0). When no language matches, the last pass raises langIndex to 6 and still reads entry 6. localeTable is only 25 bytes, so that entry is probably not there. The read can then run past the table or fail, and the no-match case never ends up where it should. The simplest fix is to read the next prefix only while langIndex is still below 6. The loop bound stays as it is. A test with a locale such as "ja-JP" should show that langIndex ends up 0, the first language. I still need to check how the code after the loop maps langIndex 6 to that result.

Next is the menu. buildMenuLabels compacts menu 2's language names only while langNames is null, so that only enabled languages remain, in order. loadMenuEntries rebuilds entryText from section 1 but never resets langNames. After a language switch reloads the entries, compaction is skipped and the raw list comes back, including languages whose text file is missing. I will set langNames to null at the end of loadMenuEntries so the next build compacts the fresh names. I could clear it at each call site that reloads entries, but loadMenuEntries is the one place where the names actually change, so the reset belongs there. Both doc comments should now say that compaction happens once after each loadMenuEntries. The existing test that hides the French text file should go one step further. After switching language it should return to the menu and check that entry 2 is still "Deutsch", which proves the reloaded names were compacted again.

Then the streams. Every resource read in this class opens a DataInputStream or InputStream, reads into a buffer, and drops it. This happens for the palette indices, the locale table, the cos table, medias.bin, shop.bin, the text file, Mini_map.bin and the track data. On handsets the number of open resource handles is small, and these loads happen more than once. I will close each stream right after its last read, inside the existing try. I considered a finally block for each one. That would need the variable declared outside the try and a null check, while the catch blocks already swallow errors here, so closing in line keeps each method's shape. The same cleanup applies elsewhere: the sprite loader, the sound and palette readers, and the character-map reader. For the record store I will use a finally, because skipping that close after a failed write costs more.

For nearestGap, the code currently assigns change, the same value it tests against 3 to reset lastIcon. The entry being decoded carries levelA in bits 8-11 and levelB in bits 4-7. The gap value is meant to reflect those two levels, so I will store their sum, cast to short. I am assuming nearestGap is a short and that both levels are small enough that the sum fits. The lastIcon reset still uses change, so that behaviour is unaffected.

On edge cases: if getResourceAsStream returns null, read already throws before close, so nothing new goes wrong. The medias.bin and Mini_map.bin paths pick between two sources, and close runs on whichever one was chosen.

Tests should cover the unmatched locale ending at index 0 and the recompaction after a reload. The stream closes need no new test beyond the existing loads still passing.